In the view-dumping helper in Start, the recursive show walk spells out android.view.ViewGroup in full, while its sibling view classes are imported. The inconsistency makes the branch harder to read. The wanted outcome is a short ViewGroup name there, with behaviour unchanged.

Today show prints the text of TextViews with ids R.id.txt or R.id.txt1. For any other view it checks whether the view is an android.view.ViewGroup but not a ListView, and if so it recurses over getChildCount children via getChildAt. That branch uses the fully qualified class name three times: once in the instanceof test, once in the variable declaration and once in the cast. Nearby classes such as View, ListView and TextView come in through imports. I'll import android.view.ViewGroup and use the short name in all three places. The condition and the loop stay as they are, so ListView is still not walked into.

There is no name clash to worry about, since nothing else in the file is called ViewGroup. The matching test file gets the same treatment for TimeUnit in its ShadowLooper.idleMainLooper call. Its java.time.Duration import is replaced, so I should check that nothing there still uses Duration. No new test is needed beyond the existing traversal still compiling and passing.